Team colours are classified the wrong way round: the light/dark check in GetTeamsUseCase marks dark colours as light and light colours as dark. Whatever depends on that flag, probably the choice of readable text over a team colour, gets the wrong contrast. The classification should be corrected.

The block computes relative luminance from linearized sRGB channels with the Rec. 709 weights, then derives contrastWithWhite as 1.05 / (luminance + 0.05). A high ratio means white stands out strongly, so the colour is dark. The block currently returns contrastWithWhite >= 3.0f, which is true for dark colours. The comment and the intent, though, treat the result as "light". So the boolean is inverted. The comment's worked example (luminance 0.3 giving 3.0 and "counts as light") describes the same wrong direction.

I flip the comparison to contrastWithWhite < 3.0f, so the block is true only when white text lacks enough contrast, which means the colour is light. I also fix the comment so that a ratio of exactly 3.0 counts as dark. I am not renaming the flag or changing its callers, because the name and consumers already expect "light". The catch path that logs the exception stays as it is. Tests should pin down the boundary: luminance 0.3 gives false, while white gives true and black gives false.